In the annotation visitors, several local `Optional<AnnotationExpr>` variables start with a capital letter and reuse the annotation's own name, such as `EnablePermission`, `Api` and `RequestMapping`. They read like type names and go against normal Java naming. They should follow lowerCamelCase so the code is easier to read and style checks stop flagging it.

In `GetEnablePermission`'s visitor, the result of `n.getAnnotationByName("EnablePermission")` is held in a local named `EnablePermission`, and the `@Api` lookup in one named `Api`. Each variable is then checked with `isPresent()` and unwrapped with `get()`. Capitalised locals look like class references. With the same names used as annotation strings right next to them, a reader has to stop and work out which is which. The fix is a pure rename to `enablePermission` and `api`. I'm not extracting a helper for the shared "lookup, check, get, read value" pattern. That would change structure, and all I want here is naming.

The same pattern shows up in `Main`'s `visit(ClassOrInterfaceDeclaration, ...)` for `Api` and `RequestMapping`, so I'll rename those to `api` and `requestMapping` in the same pass. I still need to search the rest of the project for similar uppercase locals. Behaviour shouldn't change, so a test only needs to confirm the extracted key, permission and description come out the same as before.